Loading the user list from Parse is broken in three ways: a query that returns exactly one user is treated as a failure, a failed query never notifies the listener, and phone/email verification shows as verified even when Parse stores false. The list should load correctly and report errors.

In the `done` callback, the list is processed only when `matchList.size() > 1`, so a result holding exactly one user drops into the branch that calls `onGetUserListError` with the "Error cargando datos de country de parse" message. That is an off-by-one. I'll make the check `> 0`, so an empty list is still the case that reports through that branch. When the ParseException `e` is non-null, nothing happens at all and the caller probably waits forever. I'll add an else branch that forwards `e.getMessage()` to `onGetUserListError`.

In the user mapping, `phoneVerified` and `emailVerified` are set to true whenever the field is non-null, so a stored false reads as verified. I'll use `getBoolean` on the field instead, keeping the null check so a missing value defaults to false. Tests should cover a one-user result, a query exception reaching the listener, and a stored false flag mapping to false.